Two tests in MarketTest open the transfer-list price panel with the same block of steps, copied word for word. Each one idles the host, takes the first card in the available layout, taps its centre, taps its list button, and then looks up the price view. The copies make the tests harder to read. They also mean that any change to how the panel is reached has to be made in both places. I want this setup to live in one spot. The tests should go straight to their assertions about the panel and keep exactly the behaviour they have today.

Right now the quick-sell price test and the keypad-entry test each build a TransferListActivity through Robolectric. Each then runs the same five steps by hand. It calls Host.idle(), takes child 0 of the LinearLayout at R.id.availableLayout, taps that card at its centre, and then taps the card's "listRect" using the rect helper. Last it finds R.id.priceView as a TransferListActivity.TransferListPrice. The only difference between the two tests comes after that point: one asserts visibility and a price of 950, the other starts tapping "priceRect" and "clearRect".

I'll move those steps into a static helper. It sits next to offline(), tap and rect, which are already static utilities in the class. It takes the ActivityController and returns the panel. Returning the panel, rather than leaving each test to look it up, keeps each call site to one line. It also makes it clear that the result of the whole flow is the panel. I thought about putting the setup into a @Before method. I'm not doing that, because the activity is created inside each test's try-with-resources block after Host.signIn and tinyDB.addToTransferList run, and those steps are likely to differ between tests. A helper that is called explicitly keeps that order the same.

The steps have to run in the same order as now: idle before the card lookup so the layout is filled, then the centre tap before the listRect tap so the list button is active. The helper keeps that order exactly. No production code changes. There is nothing new to test. The two existing tests should still pass unchanged, and the check that matters is that the 950 quick-sell assertion and the keypad flow behave as they do today. Other tests in the class may repeat the same steps. They probably could use the helper too, but that still needs a look.